The level-picker dialog's naming contradicts what it does. The field called normalTextSize holds 16, which is really the size of the selected wheel item, and selectedTextSize holds 13, the size of the other items. The wheel adapter's constructor names its two size arguments as if they were colours. The HTTP success callback's parameter names also differ from those used elsewhere. Anyone changing the picker's look can easily tweak the wrong value. The names should say what they mean, and the wheel must still look exactly as it does now.

Today UserLevelDialog keeps normalTextSize = 16 and selectedTextSize = 13. It builds WheelLevelAdapter with levelNames, the start index from indexOfLevel(selectedLevel), and then normalTextSize followed by selectedTextSize. WheelLevelAdapter names those two slots itemVisibleItemColor and itemNormalItemColor and passes them straight to the AbstractWheelTextAdapter super constructor. They are really text sizes: the first is probably the selected (maximum) size and the second the normal (minimum) size. The comment above the call admits the 16/13 values "land in parameters named as colors." So the code works, but every name on this path points the wrong way.

I want a pure rename. I'll swap the values between the two fields, so selectedTextSize is 16 and normalTextSize is 13. At the same time I'll swap the argument order at the call, so the super constructor still gets 16 then 13. I'll rename the adapter's parameters to maxsize and minsize. Changing only the call order, or only the field values, would flip the rendering. Renaming inside AbstractWheelTextAdapter would touch a shared base class, and I'd need to check its other callers first. I'll update the comment to say the selected item opens at 16 and the others at 13. The onSuccess parameters become values and status. Nothing in the body reads them, so behaviour does not change.

The same confusion exists in RateDialog. Its RateAdapter parameters go to currentItem, maxsize, minsize, and its onSuccess to values, status, so both dialogs read the same way. The selectedLevel default and the indexOfLevel fallback stay as they are. A check should pin down that the highlighted item still shows at 16 and its neighbours at 13. It should also confirm the wheel still opens on the index of the current level.